The tracking continuation that turns product-page events into tracker calls mixes two toolkits. It checks coroutine results, compares values and builds or reads lists through in-house helpers (ResultUtils, ListUtils, Objects2), while the Kotlin runtime already provides the same operations. Keeping parallel helpers makes the code harder to read and maintain, and their behaviour can drift from the standard library's. The class should use the Kotlin runtime's result, equality and collection functions throughout. Every event must still produce exactly the same tracker calls, page view ids and failure behaviour as it does today.

Today every branch of the label switch in TrackingContinuation starts by casting this.input to its event type and calling ResultUtils.checkResult(result) before calling this.tracker.track. A few branches also lean on other local helpers. The mini detail view branch compares its action with Objects2.equal. The basket and page-change branches build one-element lists with ResultUtils.singletonList. The reviews branch reads the last entry with ListUtils.lastOrNull. The page-change branch maps the first page type through ListUtils.firstOrNull and copies pending events with ListUtils.toList. None of these helpers do anything the Kotlin runtime lacks: ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.listOf, lastOrNull, firstOrNull and toList cover the same ground.

The work is a direct one-for-one swap, not a rewrite of the branches. I considered moving the repeated result check into a shared prologue before the switch, since every case begins with it. That would reorder things, though: the check would run before the input cast, and the cast is what each case uses to name its event. A literal replacement keeps every branch's order intact. It also matches the same substitution being made in the neighbouring suspend lambda and composable classes, so the codebase converges on one vocabulary. I also need imports for Intrinsics, CollectionsKt and ResultKt. PageViewIdHolder is referenced as a type in the mini detail view and product-click branches, so it is imported explicitly as well.

Semantics need care in a few spots. throwOnFailure must rethrow the stored exception of a failed result, as checkResult does today. Otherwise a failed resumption would fall through into tracking. Intrinsics.areEqual is null-safe equality, so a null action still matches neither EmptyParcelable nor CartAction, and that event still tracks nothing. listOf with one argument gives a read-only singleton list, which is fine as long as nothing downstream mutates the products or page type lists. That still needs a check in the consumers. firstOrNull on an empty pageTypes list still yields null and leads to the same ordinal call. The branch comment about that stays accurate, and this change is not the place to alter that path.

The pending-events flush depends on toList returning an independent copy. The snapshot is taken inside synchronized on t23.pendingEvents and the source is cleared right after, so a view instead of a copy would lose events. CollectionsKt.toList copies, so the lock is still released before any tracking happens. lastOrNull on the review entries likewise keeps its null result for an empty list, and the currency code then stays null.

Beyond this class, the helpers are probably still used elsewhere. The product detail composable keeps ListUtils.distinctSet, for example, so ListUtils cannot be deleted yet. Whether ResultUtils and Objects2 can go away once all callers move needs a project-wide search, not an assumption.

A test should pin down that each event type still produces the same tracked object with the same page view id, or ReviewPageHolder.INSTANCE for the review form events. It should also check that a failure result passed into the continuation throws before any track call. For the mini detail view, the cases to cover are the empty action, the cart action and neither of them. For page changes, the test should show that events queued before the flush are sent once and the pending list ends up empty. For baskets, the product list should hold exactly one entry carrying the event's quantity.